The SDK has no support for the ER1 single-lead ECG patch or its VBeat variants (models 7, 127, 145, 146, 147, 148). When one of these is connected, the service helper logs that the model has no interface and gives up. The config, switcher-state, stop-measure and ER1-config entry points only report "unsupported". Apps using these patches need to connect, read device info, sync the clock, stream real-time heart rate and waveform, list and download recorded files, and read and write the heart-rate alert settings, using the same helper calls as the other supported models.

Right now the helper's interface factory knows only two model families, OXY_MODELS and PC60FW_MODELS. Any other model falls into the else branch, which logs "model $model: no interface in this SDK" and returns. The commands in the "no interface yet" block, d, I, A0 and n0, each call unsupported(...) whatever the model is. finishMeasure delegates to A0, so it is a no-op too. For an ER1 or VBeat patch nothing works at all. Scan results may not even name the device with model 7, so the Bluetooth name table needs "ER1" and "VBeat" entries mapping to 7.

I'm adding a new ER1 interface on the Lepu/Lepod frame protocol. The helper gets an ER1 model list (7, 127, 145–148), which the when block maps to that interface. For the commands, I'm giving BleInterface three open methods, getConfig, getSwitcherState and stopMeasure, whose defaults just log that the model has no such command. With those in place, d, I and A0 can go through the generic onModel path instead of calling unsupported. onModel is probably the existing helper that finds the connected interface for a model and logs when there is none. That way any future model only overrides what it supports, and an OXY or PC-60FW device asked for its config still just logs.

n0 is different. Its config is typed Any, and setConfig only makes sense for the ER1 interface taking an Er1Config. I could add a setConfig(Any) to the base class, but that would push casting into every interface, so I keep the check at the call site. Inside onModel, n0 calls setConfig only when the interface is the ER1 one and the config is an Er1Config. Otherwise it falls back to unsupported. That covers a wrong config object, or n0 called with an ER1 model number while a different interface is registered.

Things to watch: model 8 (DuoEK, ER2-S) stays out of the ER1 list, because ER2 has its own setter, o0, which remains unsupported. Real-time data arrives as "com.welsanex.ble.er1.*" events, and the existing interfaces may use different event names, so consumers should check which events they subscribe to. Tests should cover that each ER1 model number gets an ER1 interface and unknown models still log and return. They should check that n0 with a non-Er1Config object takes the unsupported path, and that d, I and A0 on a non-ER1 model only hit the logging defaults. finishMeasure should reach the ER1 stopMeasure.